The multi-type list adapters and the activities that build their data identify item view types with bare integers from 0 to 6. Nothing in the code says what a 2 or a 4 means, so a reader has to cross-check the adapter's layout registrations, the convert switch and every place that constructs a ModuleViewTypeData to work out which row is which. Mistakes are easy to make and hard to spot. I want every place that registers, builds or switches on these view types to name the type it means, and the comments to describe rows in those terms. Behaviour must not change.

Right now CommonAdapter registers five layouts under codes 0 to 4 and switches on the same literals in convert. Codes 2 and 4 share AgreementListRender and differ only by layout. AgreementDialogAdapter extends it with codes 5 and 6. The activities build their trees with things like new ModuleViewTypeData(2) wrapped in a (4) container, and their doc comments talk about "type-4 wrapper", "type-2 card" and so on. The only thing tying these pieces together is that the numbers happen to match, which is why the comments in CommonAdapter have to warn that the codes must match the cases in convert.

I want named constants on ModuleViewTypeData itself: TEXTITEMSTYLE, BUTTONITEMSTYLE, LISTITEMSTYLE, CHECKBOXITEMSTYLE, COMMONLISTITEMSTYLE, AGREEEDITTEXT and LISTFOOTVIEW. That class is what every caller already imports, so it is the natural home. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. An enum would read well, but BaseMultiItemQuickAdapter takes int item types, so an enum would only add conversions. The values have to stay exactly 0 to 6, as they are today, so that layouts and renders keep pairing up the same way.

After the change, CommonAdapter, AgreementDialogAdapter, AgreementOffsetChooseActivity and AgreementPerformActivity should all use the names, and their comments should use the same names. Other constructors of ModuleViewTypeData probably exist in files I haven't gone through yet, and they need the same treatment. While I'm in AgreementPerformActivity, I'll also rename the unclear submit, b and astrachent to changePlanTime, isFileUpload and photoFile, which read better.

There is no behaviour to test beyond checking that nothing moved. Useful checks are that each constant equals its old literal, and that a built plan tree still renders with the same layouts. Types without a case are still left unbound.